The log screen's history-errors list ignores the event type the user picked. The request sends the lift, the date range and the paging, but not the type, so every kind of record comes back. Both the first page and each further page loaded while scrolling should return only records of the selected type.

The activity builds historyErrorsUrl in two places. The first is where it prepares the first page, which is fetched off the main thread through MyRunnable; per the comment, that result replaces the list as message 2. The second is in the paging branch, which increments page, rebuilds the URL and calls sendHttp; per the comment, that result is appended as message 4. Both query strings carry eleId, dateStart, dateEnd, page and pageSize, but neither carries the chosen event type. The server therefore cannot filter, and the list mixes every kind of record. The activity already holds the selection in eventType, so I will send it as a status parameter in both builders, right after eleId.

Both builders have to change together. Otherwise page 1 comes back filtered and later pages do not, or the other way round. I still need to check what eventType holds when nothing has been picked, because it may be empty or null. String concatenation would then send "status=" or "status=null", and the server's handling of those needs a look. A test should capture the query for page 1 and for page 2 and assert that each contains status set to the selected type.